PanelContent takes its first constructor argument, layoutState, under an opaque type, k0.y0. Callers can't tell it means window insets, and they have to traffic in an unreadable type. It should accept Compose's WindowInsets directly, matching what its callers already mean to pass.

Right now PanelContent declares layoutState as k0.y0, a type whose name tells a reader nothing. The neighbouring code already treats that slot as window insets. AnimatedPanel calls its matching field insets and forwards it unchanged to PanelContent. DualModeLambda keeps a k0.y0 value that ScrollContainer consumes. So the meaning is insets, and the type should say so. I'll change the parameter to androidx.compose.foundation.layout.WindowInsets and add the import. I won't add a wrapper or cast, because that would keep the opaque type alive at the call boundary.

This has to move in step with its callers. AnimatedPanel's insets field and DualModeLambda's constructor and cast need the same type, or the forwarding stops compiling. Any other place that still uses k0.y0 for this value probably needs a look too. The field name layoutState stays as it is to avoid churn. A compile-level check that AnimatedPanel's insets pass straight into PanelContent without conversion is enough to pin this down.